The method that ListenerCommand exposes for attaching a response callback is called setConnector. The name does not match what the method does. It does not connect anything. It stores the ResponseListener that onResponse forwards each response frame to, and each call replaces the listener the previous call left. The misleading name makes the callback wiring in the UHF interrogator and reader code, and in the optical power helper, harder to read and reason about. The method should be named after what it sets, and behaviour should stay exactly as it is now.

In CommandExecutors, ListenerCommand has a final method, setConnector, that takes a ResponseListener<MyResponseEQ> and assigns it to the listener field. Its onResponse reads that field once into a local and calls it from there. The comment says this is so a concurrent setConnector(null) between the null check and the call cannot throw a NullPointerException. In this class, every read, write, lock, kill, inventory, 18000-6B inventory and inventory-buffer method gets an AsyncCommandExecutor from the transceiver by CommandCode. Each one calls setConnector with an anonymous listener whose onResponse decodes the ResponseFrame and invokes the user's callback.

The only problem is the name. "Connector" suggests opening a link or attaching a transport, but the method only sets a callback field. The comments around these calls already talk in listener terms: the callback is set before the request is sent, and it replaces whatever listener the previous call of the same command left behind. The method name is the one place that says something different.

I am renaming it to setResponseListener, which matches the parameter type ResponseListener and the field it writes. I considered keeping setConnector as a deprecated alias that delegates to the new name. The method is final on ListenerCommand, and as far as I can tell every caller is inside the project: this class, UhfReaderManager, OpticalPowerHelper, and a call inside CommandExecutors itself. I would still search the project for anything else that calls setConnector before dropping the old name. If nothing turns up, a clean rename is simpler, and a compile error will catch any call site I missed. I am not changing the signature, and I am not moving to an add/remove listener model. That would change the current "last caller wins" behaviour, which the comments describe and which callers may rely on.

Inside CommandExecutors, the method declaration and the internal call that wires the listener in the ~398 region both need the new name. So does the comment in onResponse that mentions a concurrent null assignment, so it does not point at a method that no longer exists. Here, each of the ten call sites changes only the method name, and the listener bodies stay as they are. UhfReaderManager's read, write, lock, kill and the other commands, and OpticalPowerHelper.startReading through its ReadingExecutor cast, get the same treatment. ReadingExecutor probably inherits the method from ListenerCommand, so it needs no change of its own, but I will confirm that when I compile.

Nothing about ordering changes. The listener is still set before the request goes out, replacement semantics stay the same, and the single read into a local in onResponse is untouched. One known quirk remains: a late response to an earlier call of the same command goes to the newest callback. UhfReaderManager's comment already records this, and fixing it is out of scope for a rename.

A test should show that after setResponseListener, a response delivered to the executor reaches that listener. It should show that a second call replaces the first, so only the newer listener receives later responses. It should also show that setting null stops delivery without throwing. Together these tie the new name to the existing behaviour. A full build is the real check that no setConnector reference survives anywhere.